A few local variables in this utility class have misleading names, and it makes the code harder to follow. In the font-size and font-family parsing helpers, the array produced by splitting the string is called `hm` and uses C-style array syntax. In the element-caching loop and in two loops that turn position objects into strings, each element is called `imageJson`, even though the element can be of any type, or is only a position object. I want names that say what each variable holds and standard Java array declarations. Behavior must stay exactly the same.

This is purely a naming cleanup. In the font-size helper, `sz` is split on "px" into an array called `hm`, declared as `String hm[]`. If it has any elements, the first is parsed as a float, truncated to int, and "px" is appended. The font-family helper splits `fam` on commas into another `hm` and strips escaped quotes from the first entry. The name `hm` says nothing, and the bracket-after-name style is out of step with usual Java, so I'll declare both as `String[] parts`.

The caching loop walks `array` for a given `key`. For each item it collects "pos" objects into `domDataMap` under `key + "_pos"`, caches text under `key + "List"` (the comment gives "imageList" as one example), and caches other attributes through `cacheStringAttribute`. The variable is called `imageJson`, but the key is generic and images are just one case. Anyone reading it would assume the method is image-specific. `elementJson` fits better. I'll rename every use inside the loop: the null check, the `getJSONObject("pos")` call, and the `cachedText` and `cacheStringAttribute` arguments.

Two other loops iterate over a list of position objects and pass each one to `transformPosition(..., "")`. They also call the variable `imageJson`, although what they hold is a position JSON. `posJson` describes it directly.

I'm renaming in place and not pulling the duplicated split-and-take-first or position-transform loops into shared helpers. Extracting them would change structure, which is more than a naming cleanup needs and harder to check for equivalence. All of these names are local to their methods, so nothing outside the methods refers to them. Nothing else in the file or the project should need to change, though I'll confirm nothing shadows the new names in the same scopes. The split delimiters, the `parts.length > 0` guard, the catch blocks that log under "MiningUtil", and the return values all stay the same.

Since behavior shouldn't move, a test only needs to confirm things are unchanged. Font-size input such as a decimal pixel value should still come back as an integer with "px". A comma-separated family should still yield the first family with escaped quotes removed. Blank input should still return the default. For the caching and position paths, an array with a "pos" entry should produce the same `key + "_pos"` list and the same transformed strings as before.